The phone-binding screen still builds its request signatures with the old standalone MD5 helper. Other screens in the app are moving to a single shared hashing entry point in the crypto package. This screen should do the same for both the auth-token request and the bind-SMS signature, and the resulting digests must not change, so the server keeps accepting them.

UserSafeBangPhoneActivity computes two MD5 signatures through MD5.digest from the crypto.hash package. The first happens when the type is "auth": it hashes the phone id concatenated with a timestamp and passes the result to requestBindToken. The second happens after BlowfishCipher decrypts the token response: it hashes the first two comma-separated fields plus the id and passes the result to sendBindSms. Other activities, such as GambitActivity and UserZoneActivity, are switching to HashAlgorithm.MD5.hash. Leaving this class on the old helper would keep a duplicate hashing path alive, and that old helper is probably going away. So I'm swapping the import and both call sites, and keeping the input strings exactly as they are.

I still need to check a few things. HashAlgorithm.MD5.hash should return the same lowercase hex format as MD5.digest, or the server will reject the signatures. The surrounding catch handles NoSuchAlgorithmException, so hash has to either declare that exception or be compatible with the catch. I'm leaving the odd string comparison with == alone. A test should pin the hash output for a fixed id and timestamp against the old digest value.